When the CEI configuration step in the lifecycle admin console hits an unexpected runtime error, it is only logged through FFDC. The user is moved on to the next step with no sign that anything failed. Users should see an error message naming the exception so they know the configuration did not complete.

Right now executeAction in CEIConfigAction catches RuntimeException, reports it through FFDCFilter.processException and swallows it. Because it is not rethrown, forwardToNextStep still runs and the button alone carries the user forward. That flow is deliberate, so I don't want to rethrow; rethrowing would change navigation and probably surface a raw error page. The gap is that the user gets no feedback at all, only the FFDC record on the server side.

The least disruptive fix is to keep the catch and the FFDC call and also queue a user-visible message. I'll use LifeCycleAdmin.addErrorMessage with the request, the key "mon.lc.error.exception", and e.toString() as the parameter. The exception class and message then both reach the page. I still need to confirm that this key exists in the message bundle and takes one substitution argument. I'll also update the comment to say the error now goes to the user as well. A test should force a RuntimeException in the action. It should check that the request carries the error message with the exception text and that forwarding to the next step still happens.